The data-binding implementation classes for the driver order and waybill detail screens take their variable and field ids from the app-level app.config.BindingIds instead of the id class of their own library, com.bradetro.corelib.BR. So the library's bindings depend on app configuration, and the ids they compare against may not be the ones the library's data binding assigns. These bindings should use the library's own ids so that setting item and reacting to whole-binding changes of included layouts keep working.

At present ActDriverOrderDetailTBindingImpl checks variables and change events against BindingIds. In setVariable it accepts only BindingIds.item and casts the value to RemoteTradeBillVO. In onChangeLayoutWaybillDes and onChangeLayoutWaybillAds it compares fieldId with BindingIds.all and sets dirty bits 0x1 and 0x2. Sibling classes compare against BindingIds._all, so the two ids are spelled differently across classes. That looks fragile, and it is unclear whether they hold the same value. The views and layouts here come from com.bradetro.corelib (R and the corelib databinding classes), so the ids should come from the BR class in that same package. I will import com.bradetro.corelib.BR and compare against BR.item and BR._all. I will not add any alias in BindingIds, because that would keep the library tied to app config.

The same swap is needed in the sibling classes: ActDriverWaybillDetailTBindingImpl, ActDriverOrderDetailBindingImpl, ActDriverPricelistDetailBindingImpl and ActDriverWaybillDetailBindingImpl. That includes the notifyPropertyChanged(item) calls, and probably further binding impls as well. I will update the comments that name the old ids. The control flow does not change: the casts can still throw ClassCastException, and an unknown id still takes the else branch. A test should check three things. setVariable(BR.item, a RemoteTradeBillVO) returns true. An unrelated id returns false. A BR._all change on each included layout sets its dirty bit and returns true, while any other fieldId returns false.